The text-field state code refers to its snapshot-backed state fields through a project-local state type instead of the Compose runtime's own mutable state type. It also uses a text-range helper whose method names drift between files: equality is `isSame` in one place and `rangesEqual` in another, alongside getters like `startOf`, `endOf` and `getLength`. Equality and precondition helpers are duplicated across several classes as well. We want these references unified on the runtime and Kotlin/AndroidX equivalents, with one consistent naming for range operations. This makes the code easier to read and keeps behaviour identical.

Right now `ComposePainter` declares `isEditing`, `textValue`, `pendingUpdate` and `composingActive` as `MutableVisibilityState`. `startEdit` reads `isEditing` through a local of that type. The undo-reset path casts `undoState.pending` to it before calling `setValue(null)`. Range work goes through `TextRangeUtils` under several names: `isSame` compares selections, `getLength` measures the single change entry when deciding handle tracking, and `startOf`/`endOf` feed the IME `updateSelection` call and the handle position. The `toString` output uses `toDisplayString`. None of this is wrong in behaviour, but the names do not line up with anything else. Elsewhere the same selection comparison is spelled `rangesEqual`.

The underlying need is consistency. `MutableVisibilityState` is probably just the runtime's snapshot mutable state under another name, so I want the fields typed as `androidx.compose.runtime.SnapshotMutableStateImpl` directly. For the range helper, I settle on `isEqual`, `length`, `start`, `end` and `format` and use them everywhere. I rename at each call site rather than keeping the old names as forwarding aliases. Aliases would leave two spellings for the same operation, and that is exactly the current problem.

This is not confined to this class. `TextMeasureModifier`, `LifecycleScope`, `PinnableItem` and `CollapseAction` also hold state in the old type and need the same field and cast updates plus the import. In the same sweep, `EqualityChecks.areEqual` and `Equality.areEqual` become `Intrinsics.areEqual`. `Preconditions6.throwIllegalState` becomes `Intrinsics.throwIllegalState`. The permission check moves to `ContextCompat.checkSelfPermission`. `TextClassificationHelper` switches from `rangesEqual` to `isEqual`. Further files change too. I still need to check that `RememberedStateHelper2.createState` and the two-argument constructor used for `paramsState` and `densityState` actually produce the runtime type. I also need to check that whatever populates `undoState.pending` stores that type, because the cast there would otherwise fail at runtime.

Behaviour must stay the same. `commitMainBuffer` still returns early only when the change list is empty, the selection matches, and composition, highlights and annotations all match. The handle position is still tracked only for exactly one change whose packed range has length 1 with a collapsed selection. The callback still fires only when the stored position differs from the new start. The IME path still restarts input when requested. Otherwise it calls `updateSelection` when the selection or composition changed, passing -1 for both composition bounds when there is no composition. All of that depends on the renamed range methods having the same semantics as the ones they replace. I need to confirm this in the helper itself, especially that `start`/`end` return the same values `startOf`/`endOf` did for reversed ranges.

One detail is the `toString` text, which starts with "TextFieldState(selection=" followed by the formatted selection and the quoted text. If `format` renders a range differently from `toDisplayString`, that string changes, which could break logs or assertions. I'll compare the two before switching.

Tests should pin down several things. First, that `commitMainBuffer` is a no-op when nothing changed. Second, that a one-character edit with a collapsed cursor records the handle position exactly once and only on movement. Third, that a two-character change resets tracking. Fourth, that `updateSelection` receives the right start, end and composition bounds, including -1 without a composition. Fifth, that `toString` output is unchanged. A compile across the other touched classes catches any leftover references to the old state type or helper names.